Two result handlers for GPA calculation, one for the 4.0 scale and one for the 5.0 scale, each declare two separate local precision variables, both set to 3. One rounds the cumulative value and the other rounds the current cgpa. The comments already say both outputs show three decimals, so the second variable adds nothing and invites the two precisions to drift apart by accident. The code should use one precision for both roundings in each handler. Displayed results must stay exactly the same.

In both handlers the code sets decimalPlace and decimalPlace2 to 3. It turns cumulative and cgpa into BigDecimal through BigDecimal.valueOf and rounds each with setScale and ROUND_UP. bd uses decimalPlace and bd2 uses decimalPlace2. It then writes String.valueOf of the doubles into the text views, for example CurrntGpa.setText(st). The comment in the 4.0 handler says both outputs are shown to three decimals, and the 5.0 handler says it uses the same rounding. Two variables therefore suggest a difference that does not exist, and an edit to one could silently break the promise that the two shown values match.

I am deleting decimalPlace2 and passing decimalPlace to the cgpa setScale call in both places. I considered a shared class-level constant, but that is a wider change. Each handler already has a local decimalPlace that sits right by the comments describing the rounding. Nothing else in these blocks refers to decimalPlace2, though I should check the file for any other use before compiling.

Behaviour does not change: the scale stays 3 and the rounding mode stays ROUND_UP. The edge cases the comments mention still behave as before, namely 120/37 showing 3.244, trailing zeros dropped so 3.500 prints as "3.5", and a NaN cgpa throwing NumberFormatException into the catch. A test should pin down that for the same inputs both text views show identical strings before and after the edit, including a NaN cgpa.